In QrTest, the code that takes the bitmap out of the ImQr ImageView is written out twice: once inside qrMostrado and once inline in escanearAplicaElJuego to check the width. The duplicated cast chain is hard to read. One shared helper would keep both uses in step.

Right now qrMostrado finds R.id.ImQr, casts its drawable to BitmapDrawable, takes the Bitmap and passes it to leer. escanearAplicaElJuego then repeats the same nested casts inline to get the Bitmap and asserts that its width is 800. If the view id or the way the image is stored ever changes, both places have to be edited. I'll pull the lookup into a private helper that returns the Bitmap, have qrMostrado call leer on its result, and have the width assertion call it directly.

I'm not changing what is checked, so this is a pure test refactor and adds no new coverage. Unlike qrMostrado, the helper does not need to declare Exception, because only the decode step can throw a checked exception. Other tests that read the displayed QR probably go through qrMostrado already, so they should need no edits, but that is worth a quick look. The existing assertions stay the same: the decoded text still has to match and the width still has to be 800.